Call sites that need "the current instant" or simple string building reach into a helper holder whose name, `A2.d_2`, is unclear. Other files use differently named holders for the same jobs. The document queries should get the current time from one well-named shared source, so these lookups are readable and consistent across the codebase.

Today `collectDocumentTypes`, `loadUserAuthKeys` and `resolveSigningKeys` each compute `now` by wrapping `A2.d_2.o("instant(...)")` in `S6.v_2`. That value then drives the checks that come after it. For example, `resolveSigningKeys` passes it to `session.findEarliest("sdjwt_keyless", now)`. The `A2.d_2` holder also serves unrelated jobs elsewhere, such as concatenation (`z`, `x`, `j`, `n`). So its single-letter methods tell a reader nothing. Other files get the same results through yet more names: `InstantSource.now`, `Concat.join`, `r_2.e`, `Strings.concat3`. I am moving all of these call sites onto `loader.EnumNames` with descriptive names. For the clock, that name is `nowUtc`. This way one place owns the behaviour.

The `"instant(...)"` argument and the `S6.v_2` wrapper stay as they are. Only the source of the raw instant changes, and I expect `nowUtc` to return the same value `A2.d_2.o` did. I still need to check that the new method returns the same type and time base, UTC included, as the old one. If it differs, the validity comparisons in all three functions would shift. The same swap has to happen in `presentationStatus`, `PassphraseFunction` and the string-building sites. A test should fix a known clock and check that these functions still pick credentials that are valid at that instant.